A fitness action's type cannot be absent today. The `type` field on `FitnessAction` is a primitive int, and the `TYPE` column in the `FITNESS_ACTION` table is declared NOT NULL. A missing value therefore cannot be stored, and a NULL that reaches the column is read back as 0. Records that have no type yet should be saveable and loadable with the type left empty, and a stored NULL should come back as null rather than turning into 0. Newly created actions should still start with type 0, so existing behaviour for normal records does not change.

At the moment the DAO declares the `Type` property as `int.class`. `createTable` emits `"TYPE" INTEGER NOT NULL`. `bindValues` calls `stmt.bindLong(4, entity.getType())` unconditionally, and `readEntity` does `entity.setType(cursor.getInt(offset + 3))` with no null check. The schema rejects a NULL type, and any NULL that does reach that column (for example in rows written before the constraint applied, or through a data copy) is silently read as 0. The root cause is the primitive type on both the entity and the property, because the DAO's nullability follows from it. The entity side moves to `Integer` with a default of 0.

I'm making the property `Integer.class` and dropping NOT NULL from `TYPE`. Binding only happens when `getType()` is non-null, and reading uses the same `cursor.isNull(...) ? null : ...` pattern already used for `BODY_ID`, `TIME` and `EXTRA`. I could keep the primitive and add a column default, but a primitive cannot express "absent", and the read path would still collapse NULL into 0. Matching the existing nullable columns keeps the DAO consistent. `INDEX_NO` and `SHOW_MORE` stay NOT NULL with primitive handling, as they are now.

Edge cases need care. `createTable` only affects fresh tables. Databases that already exist keep the NOT NULL constraint until the upgrade path recreates or migrates the table, so that path needs a look. Callers that unbox `getType()` into an int will throw on null. That includes equality checks against constants and probably `getItemType()` from `MultiItemEntity`, which likely returns the type for list rendering. Those callers need either a null guard or reliance on the default of 0. The entity initialises `type = 0`, so new objects still bind 0 unless someone explicitly sets null. Any other read or bind paths in this DAO, such as the `readEntity` overload that constructs a new entity or a second `bindValues` variant, should get the same null handling so they do not disagree.

A test should insert an action whose type was explicitly set to null and read it back as null, not 0. It should also confirm that a freshly constructed action round-trips with type 0, and that a row with SQL NULL in `TYPE` loads without error. Finally, it should check that a newly created table accepts a NULL `TYPE` while `INDEX_NO` and `SHOW_MORE` still reject one.